In the fund filter bottom sheet, the category list loses the user's choice. After a category is picked, scrolling the list or rebinding rows snaps the subcategory panel back to the first category's subcategories. Rows that scroll back into view no longer show their category as selected, and recycled rows can end up holding more than one category button. The user should be able to pick a category and have that choice stay in place: its row checked, its subcategories showing, and each row showing exactly one button.

Right now `onBindViewHolder` does three things on every bind, whichever row is being bound. It forces `linearLayout_category` visible and installs an `AddSubcategoryAdapter` built from `categories.get(0)`. It adds a fresh `RadioButton` to `holder.radioGroup_all`. It sets `lastCheckedRadioGroup` to that holder's group. So any scroll that binds a row throws away the subcategories of whatever category the user checked. A recycled holder keeps its earlier button and gains another one, because nothing removes the old button. Nothing records which position is checked, so a row that comes back into view shows up unchecked. And because `lastCheckedRadioGroup` tracks the most recently bound group rather than the checked one, the listener's clearing of the previous group probably hits the wrong row.

My plan is to remember the checked category by position instead of trusting view state, since holders are reused. I'll store `lastCheckedPosition` in the listener's `i != -1` branch, next to where the subcategory adapter is already swapped in. On bind I'll check the new button only when `position == lastCheckedPosition`. `lastCheckedRadioGroup` will only be set when the bound group actually holds a check after the button is added. The default panel for the first category will only be installed while `lastCheckedRadioGroup` is null, meaning nothing has been checked yet. `lastCheckedPosition` has to start at a value that matches no position, and I need to confirm how its field is declared.

To stop buttons piling up, I'll tag each category button and remove the tagged view from the group before adding the new one. Before that I have to detach the old listener and call `clearCheck()`. Otherwise, clearing or removing the previous button would fire the listener from the holder's last bind, and that listener captured a different `position`. It would then overwrite `lastCheckedPosition` or clear `lastCheckedRadioGroup`. On a freshly created holder the tag lookup finds nothing. I want to confirm that `removeView` tolerates that null without trouble. I'm also calling `setChecked` before `addView`, relying on `RadioGroup` to pick up a child that is already checked when it is added. The `getCheckedRadioButtonId() != -1` check depends on that.

A test should pin down these behaviours. Check a non-first category, scroll it off screen and back, and the panel should still show that category's subcategories with its row checked. Each bound row's group should contain exactly one category button, even after recycling. Rebinding a holder should not change `lastCheckedPosition`. Before any check is made, the panel should show the first category's subcategories.